The click listeners on the friend chat screen build their AspectJ join points through a project-local helper, weaving.JoinPointFactory, rather than the AspectJ runtime that already supplies JoinPoint and ProceedingJoinPoint. That leaves an extra in-house shim to maintain and keep in step with AspectJ. The listeners should get their static parts and join points straight from the standard AspectJ runtime. The throttled click behaviour must stay exactly as it is.

Today each listener, such as SendReplyClickListener, runs initPointcuts once when the class loads. It creates a weaving.JoinPointFactory with the source file name and the listener class, builds a method signature with makeMethodSignature, and stores a static part from makeStaticPart in clickPointcut, tagged "method-execution" with a line number (946 here). Then onClick calls JoinPointFactory.makeJoinPoint(clickPointcut, this, this, view), casts the result to ProceedingJoinPoint, and passes it with ClickFilterHook.getInstance() to onClickThrottled.

The JoinPoint types already come from org.aspectj.lang, so I plan to use org.aspectj.runtime.reflect.Factory directly. It takes the same constructor arguments and offers makeSJP, makeMethodSig and the static makeJP, which line up one-to-one with the current calls. I am not redesigning the throttling path or making the listeners plain. That would be a much wider change, and other code probably relies on the ProceedingJoinPoint cast in onClickThrottled. Every argument stays as it is: the modifier string "1", the declaring type string naming the anonymous FriendChattingActivity$5, the parameter strings and the line number. That way signatures and any logging that reads them do not change.

The same replacement has to go into every sibling listener, including AtMsg, OpenChat, BackLastMsg, ShowLastItem and Finish. I should search for any remaining imports of weaving.JoinPointFactory before I decide whether to delete the helper. A test should check that a click still reaches onClickBody once through the throttle. It should also check that the join point's signature name is "onClick" and its kind is "method-execution", and that the object returned by makeJP casts to ProceedingJoinPoint without error.